The database helper's static accessor no longer builds: it reaches the application singleton through a call the application class probably no longer offers. Acquiring the helper is also written as a plain property read, which hides that each call takes a reference that must be released. The accessor should compile again and read as an explicit acquire.

Right now the companion exposes `helper` as a `@JvmStatic` property whose getter looks up `CustomApplication.getInstance()` and then returns `OpenHelperManager.getHelper(AppContext.getContext(), DatabaseHelper::class.java)`. `createRequest` and `updateRequest` read `DatabaseHelper.helper` before their try blocks, and the comments say the finally blocks release it. The `getInstance()` lookup probably fails because `CustomApplication` now exposes its singleton as `INSTANCE`, so I switch to that. The `application` value is never used in the lines I have, but I leave it alone.

I'm also turning the property into a real `getHelper()` function. Each call takes a reference from `OpenHelperManager` that has to be released, and a property read hides that. A function keeps it visible and matches the manager's own naming. With `@JvmStatic`, Java callers still see a static `getHelper()`, so they should be unaffected. Kotlin callers that use `DatabaseHelper.helper` have to move to `getHelper()`. The two in this file are done, but any others still need a look. A test should confirm that `createRequest` and `updateRequest` still get a working helper and release it in their finally blocks.